The zoom-progress callback in CustomZoomListView takes a single-letter parameter `f`. This makes the refresh and surprise threshold checks harder to read. Rename it so its meaning is clear. This matches similar readability cleanups of terse parameter names elsewhere, and must not change any behaviour.

Inside CustomZoomListView, the anonymous zoom listener's onZoomProgress receives a float named `f`. It compares `f` against 1.5f to mark `triggered` and kick off the refresh view and refreshListener. When surpriseListener is set and isPullDownSurprise() holds, it also compares `f` against 1.85f to fire surpriseListener. The comment above already talks about these values as thresholds, but the bare `f` hides what is being compared. I'm renaming it to `progress`, after the method name, because that is the most obvious choice. The same cleanup renames CircleRefreshView.setProgress's `i` and BasePerference.getInt's `d`.

This is a local parameter rename. Java parameter names are not part of the override signature, so the interface declaring onZoomProgress needs no change. Both uses of the name inside the method have to be updated, or the code won't compile. The comparisons, constants and control flow stay exactly as they are, so existing behaviour at the 1.5 and 1.85 boundaries is unchanged. No new test is needed beyond confirming that the build succeeds.